Broadcast action names such as "PASS_PHONENUM_AND_PWD" are typed as raw string literals wherever they are sent or received, in the login, registration, password-reset, home, news and order screens. One typo between a sender and its receiver breaks the hand-off without any error. The names should come from one shared definition so that both sides always match.

Right now LoginActivity registers MyReceiver for the literal "PASS_PHONENUM_AND_PWD" and checks the same literal again in onReceive. RegistActivity and SetNewPwdActivity build their intents from their own copies of that literal. Both of them even make a pointless call to ApplicationData.instance.getClass() just before, which looks like an unfinished start at using the shared holder. I'll read the action from a PASS_PHONENUM_AND_PWD field on ApplicationData.instance, which means adding the import. I'll do the same for the home, news and order-list actions, and for the "sessionid" request key through ApplicationData.sessionIDStr.

I'm keeping the existing ApplicationData singleton rather than adding a new constants class, because the registration, password-reset, news and order screens already import it. The field values must stay exactly the old strings. The setPackage scoping in SetNewPwdActivity stays as it is. A test should send the reset and registration broadcasts and confirm that LoginActivity still receives registPhoneNum and registPwd. Any literal I miss elsewhere would quietly stop matching, so I still need to grep the project for leftovers.